The refund entry on the "My" page opens a web view whose address is built by gluing the configured refund URL directly onto an extra suffix, with no separator between them. This probably produces a broken address, so the refund page fails to load properly. The refund page should open with a correctly formed URL.

Right now the `ll_item_refund` click handler reads the refund config, takes `getUrl()`, appends `FileTypeUtils.getUrlSuffix()` straight onto it, and passes the result to `CommonWebviewActivity.setParms` along with the config title. The code's own comment notes there is no separator. If the suffix is a query string, it breaks whenever the config URL lacks a `?`, and it breaks differently when the URL already has one. Adding a hard-coded `?` or `&` here would only move the guess. I'd rather put the joining logic in a URL-formatting helper on `FileTypeUtils` that takes the base URL and decides the separator itself. Then the click handler just calls that helper.

Edge cases the helper needs to handle are a URL with no query, a URL that already has parameters, a URL with a fragment, and a null or empty config URL. Other spots that build URLs with `getUrlSuffix()`, possibly including `getRefundStatusUrl()`, still need a look so they stay consistent. A unit test should pin down the exact output for URLs with and without existing parameters.